The web comments for a task center transaction show the remarks text inside a snippet of HTML. Any markup characters in the remarks, such as tags or ampersands, are currently interpreted as HTML by the page instead of appearing as typed. The remarks should appear literally, while the bold label stays formatted.

Right now getWebComments builds an HTML fragment. It starts with a bold label, either "Plan administrator comments:" when processedSourceCode equals "PS" ignoring case, or "Automated message:" otherwise. It then appends this.remarks raw. The label is meant to be markup, but the remarks are free text. Characters like <, > or & in them become part of the page structure. I can't escape the whole returned string in the view, because that would also break the intended <strong> tag. So the escaping has to happen here, on the remarks alone, before concatenation.

I'll use StringEscapeUtils.escapeHtml4 from commons-lang3, which the file already depends on through FastDateFormat. Both branches need it. For null remarks, escapeHtml4 returns null, so the output stays "...null" as it is now. I won't change that here. I still need to check whether any caller already escapes this value, because that would now double-encode it. A test should use remarks containing tags, quotes and & for both source codes. It should check that they come out as entities while the <strong> label stays intact.